Reviewing wrong questions in the sequential practice pager has three problems. When the restriction lookup finds nothing to restrict, either because the reply lists no IDs or because none match a stored wrong question, every question shows "请检查您的网络" as if the network had failed. Jumping to a question through the answer card can leave a blank page. Revealing the answer can mark the wrong option rows, or fail when a row is not laid out. Restricted questions should be the only ones blocked, pages should always show their content, and the answer should mark the options the user actually selected.

In `setHashSet`, `hashSet` is only assigned when the cursor returns rows, and an empty input set returns early. On a first call `hashSet` therefore stays null in both cases. The page code treats null as "no reply yet" and shows the network message, so "nothing is restricted" looks the same as "never answered". I will set `hashSet` to an empty set at the top of `setHashSet`, before the early return. After that, null means only that `setHashSet` has not yet been called with the user/119 reply. Any completed reply yields a non-null set, empty when no question is restricted. I will update the comments at all three places to match this meaning.

The pager reuses a small pool of views chosen by `getIndex(position)`. `instantiateItem` detaches the view and re-adds it for the new position. When the answer card jumps far, `destroyItem` for the old position can run after the same view has already been given to the new position. It then removes the page that is now showing. I will record the owning position in the view's `tag` in `instantiateItem`, and have `destroyItem` remove the view only when the tag still matches. Tracking ownership in a separate map would also work, but the tag keeps the ownership on the view itself.

When the answer is revealed, the code uses `recyclerview.getChildAt(index)`. Child indices are layout order, not adapter positions. The options probably start at adapter position 1 after a header, so the rows end up shifted. I will look up `findViewHolderForAdapterPosition(index + 1)` and skip the option when it has no bound view. Tests should cover three things. A wrong question with an empty or non-matching restriction set shows its content. A far answer-card jump followed by page destruction keeps the current page attached. Revealing the answer marks the selected option rows.